The new-shop application test walks through most of the summary's sections before saving and uploading: basic info, country, shop type, grade and other information. It never fills in the shop pictures section, so nothing checks that photos taken for the inside and the layout of a shop reach the stored application. The test should also take those two pictures, save them, and then confirm that the uploaded record refers to the camera's stored files for both the inside-shop image and the layout image. A regression in picture handling would then fail the test instead of passing unnoticed.

The test opens the summary from the list's add button and follows each section's activity. It fills in the fields, presses save, and asserts that the activity is finishing. After the other-information section it goes straight to saving and uploading. It then checks the stored JSON, including `shopExtensionDto` fields such as `saleThirPlan` and `bizCategoryName`. The pictures section, reached through `rl_container_pictures` and handled by `ShopPicturesActivity`, is never touched. So `imgInnerShopUrl` and `imgLayOutShopUrl` go unverified.

A real camera can't run under Robolectric, so the photo has to arrive the way the app receives it. The picture screen's presenter appears to listen on its `RxManager` for a "takePhoto" event that carries a `TakePhotoItem` with a target `ImageView` and a file path. I'll write a small static helper that does four things. It creates a temp file and writes a minimal JPEG into it, just the start and end markers. It builds the item with the view and path and posts it on `pictures.presenter.rxManager`. It then idles with `AppDriver.idle(50)` so the subscription runs. That goes through the presenter's own handling rather than setting fields on the activity directly, which is the point of the test. The file has to exist and be non-empty, because the presenter probably copies or loads it. The bytes are enough to pass as a JPEG header. If image decoding under Robolectric is stricter than I expect, this needs a look. An `IOException` from the temp file is turned into an `AssertionError` so the test fails loudly instead of carrying on.

I'll fill `iv_img_first` and `iv_img_third` for the inside and layout pictures. This assumes those views map to those two fields. I'll confirm that against the activity's code before relying on it. Before clicking the section I reset `Utils.lastClickKey` to 0, as the earlier sections probably need, because the double-click guard would otherwise swallow the click. I follow the activity with `AppDriver.follow`, post the two photos, press `btn_save`, and assert `isFinishing()`, matching the other sections.

On the storage side I'll assert that both URL fields contain "files/". Saving probably moves the camera output into the app's files directory, so the substring shows the stored path came from the app's copy and not the raw temp path. I'm deliberately not asserting an exact path, since that would tie the test to file-naming details.

Imports change to match. `ListView` is no longer used and gives way to `ImageView`. I also need `RxManager`, `TakePhotoItem`, `ShopPicturesActivity`, `File` and `Files`. The test also relies on `presenter.rxManager` and the image views being reachable from the test package. That still needs checking, and no other file is meant to change.